When saving from the edit screen fails, for example because the storage folder cannot be created or written, the app still goes on as if the save worked. It may open the save screen with a stale or null picture. A failed save should open nothing, close the progress dialog and leave the user on the editor.

Right now saveBitmap in EditOptions swallows any exception from the PNG write. It then registers the path in the media store anyway and returns the static savedImageUri. So a failed save hands back either the file that was never written or the URI from an earlier save. The save handler trusts that value and starts the next screen. I'll have saveBitmap close its stream, return null when the write throws, and return null on the no-bitmap path as well. It should no longer fall back to the static URI. The handler then checks for null, dismisses progressDialog, resets the save button background and returns early. While I'm in there, the MIME type should say image/png, since the file is a PNG.

The test puts a plain file where the "Man Hair Mustache" folder would go, so nothing can be written under it. It clicks save and idles past the post delay. Then it asserts that no activity was started and that the progress dialog is not showing.